The Epoxy visibility tracker used across our fragments and factories is referred to by an unclear class name, l0_2, which says nothing about what it is. Code that uses it, like PriteRixFragment's setup, is hard to read and maintain. Every reference should use a readable, descriptive tracker type name instead.

PriteRixFragment takes visibilityTracker.value, casts it to l0_2, sets k to 75 and calls a(binding.recyclerView) to attach it. The same l0_2 type is created directly in several fragments, such as HomeFragment, NotificationFragment, DiscountFragment and GenreMoreFragment, and also in the numbered ZeroArgFunction factories. The name explains nothing, so readers have to guess that this object tracks item visibility on a RecyclerView. I am giving it the name EpoxyVisibilityTracker and using that name at every import, type annotation, constructor call and cast, all in one pass. A partial rename would leave some references pointing at a name that no longer exists, and the build would fail.

This is a rename and nothing else. The member names k and a stay as they are in this step, and the value 75 and the attach call do not change. The factory index branches keep their numbers, so callers that look up by index still get the same object. After the change, the build has to compile, and PriteRixFragment's cast has to succeed at runtime against whatever visibilityTracker actually supplies. Other fragments not covered here still need a look.